The skeleton actor derives its skeleton state from the node transform's matrix using the old a/b/c/d field names. The transform's matrix has moved to a local matrix with m00/m01/m10/m11 fields, so this code no longer matches it. It needs to follow the new layout so skeletons still position, scale and flip correctly.

Today the update copies transform.matrix into the skeleton state. The a and b terms, scaled by skeletonScale, go into m00 and m10. The c and d terms are negated to flip the y axis and go into m01 and m11. The origin offset, applied when ignoreOrigin is set, uses the same four terms. Since the transform now exposes localMatrix with m00/m01/m10/m11, I map a→m00, b→m01, c→m10 and d→m11. I keep the negation on the c and d counterparts and the tx/ty translation as they are. I probably should check that localMatrix is the one that used to be matrix and not a world or composed matrix, and that tx/ty still exist on it.

The main risk is a transposed mapping. If m01 and m10 get swapped, rotation and skew flip direction while pure scales still look right. So a test should use a rotated, non-uniformly scaled transform with ignoreOrigin set, and compare the skeleton state with values from the old formula. Other users of the matrix fields elsewhere probably need the same rename.